The shared fragment base class is called `BaseFrameFragment2`. That name says nothing about its purpose, which is a fragment that owns a ViewBinding, and the "2" suffix invites confusion with other bases. Give it a name that describes what it does. Every subclass across the modules, `LoginFragment` included, should keep working unchanged.

Today `LoginFragment` extends `BaseFrameFragment2<FragmentLoginBinding>`. That base is an open `Fragment` subclass whose doc says it integrates visibility callbacks and holds a ViewBinding, created by reflection when none is supplied. The behaviour is fine, but the name hides it. I rename the class to `BaseBindingFragment` and leave its body alone. I rejected a typealias or a deprecated subclass kept for compatibility, because every caller is inside this project and a leftover alias would keep the old name alive.

The rename touches every subclass and import. That means Kotlin files like this one, abstract intermediates such as `ProfileVmFragment` and `HomeRootFragment`, and a Java subclass, `OtherProfileFragment`. One file imports the base under the alias `BaseFragment`, so only its import target changes. I still need to check for any string-based references to the old name, such as reflection, keep rules or docs. A clean build of all modules is the main test, with a quick launch of the login screen to confirm its binding still inflates.